The status bar setup in SenceTabFragment2 calls the immersion bar library through opaque names (YYJxSMMJ_2, JqSJMMJJYx) that say nothing about what they do. It should read as the library's public ImmersionBar API, consistently with the other screens, so the code is understandable and maintainable.

Today initView in SenceTabFragment2 imports com.gyf.immersionbar.YYJxSMMJ_2 and calls JqSJMMJJYx(this, mBinding.statusBarView) before setting the root background colour. Those names are unclear, and from the call site the only sensible reading is that it sizes the status bar spacer. SenceTabFragment1 has the same call, and the activities and fragments use similarly opaque names for setTitleBar, with, statusBarDarkFont, titleBar and init. So this is a project-wide switch to the readable ImmersionBar API, and this fragment is one small piece of it.

Here I replace the import with com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setStatusBarView(this, mBinding.statusBarView). The arguments and their order stay as they are, and the background setup after it is untouched. I'm assuming the readable method behaves exactly like the old one. That still needs a check against the library version in use, because it is not something the code proves. A compile plus a visual check that the spacer still matches the status bar height is enough to pin it down.